The reviews screen sets its toolbar title through a separate StringIds lookup (imported from strings.StringIds) instead of the app's own generated resource class. The screens and helpers around it also use various StringIds holders from several packages. String references should resolve straight to the app's own resources, so there is one consistent source for resource IDs.

Right now ReviewsActivity imports strings.StringIds and passes StringIds.txt_reviews to setupToolbarWithTitleRes. Neighbouring classes pull the same kind of ID from several different holders: strings.StringIds, app.resources6.StringIds, shared.StringIds and resources.StringIds. These indirections can drift from the real resource table, and having several parallel holders makes it unclear which ID is authoritative. The generated com.valnodor.digital.R already has these strings, so I point the call at R.string.txt_reviews. I do not add another wrapper.

Here the change is one import and one argument, and the title resource itself should stay the same. Across the other files I have to keep plurals on R.plurals, as getQuantityString needs, and the rest on R.string. I also check that StringIds2 and DrawableResources, which stay in use elsewhere, still compile. Once the remaining users move over, the old StringIds holders may be unused, but that still needs a check. A test should confirm the reviews toolbar shows the txt_reviews text.